The abstract bridge class that exposes package-private OkHttp operations to other code has signatures that no longer line up with OkHttp's own types. It references HostAddress, RouteRequest and CallOptions, passes Address where the pool is needed, and uses placeholder parameter names like p0 and p1. Implementers cannot write a working subclass against the real connection pool, connection and stream-allocation types. The bridge needs to describe the actual pool, address, connection and route operations, with readable parameter names, so that the internal hook can be implemented and called correctly.

Today ProtocolInternal declares a static instance plus abstract hooks. Several of them are typed against HostAddress, RouteRequest and CallOptions, and they take an Address where the operation really acts on a pool: addConnection(Address, Connection), getConnectionPool(Address) and isReusable(Address, Connection). Those shapes do not match how OkHttp's pool works. The connection pool is the object that owns connections and route failure tracking, and the call path goes through StreamAllocation and Route. A subclass cannot delegate these hooks to ConnectionPool or RealConnection methods without inventing conversions between unrelated types.

I will rewrite each hook in terms of the real types. addConnection and isReusable will take the ConnectionPool and a RealConnection. The pool lookup becomes getRouteDatabase(ConnectionPool), since the route database is what callers actually need. equalsAddress will compare two Address values. openSocket and createConnection will take the pool, the address and the StreamAllocation, and createConnection will also take a Route and return a RealConnection. I am choosing this over keeping the Address-keyed methods because with those, every implementation would have to find the pool from an address, and nothing in the types supports that mapping. I will also give every parameter a meaningful name, such as responseBuilder, line, name/value and isFallback, so the contract reads clearly. The imports change to match: Connection goes out, and Route, RealConnection, RouteDatabase and StreamAllocation come in.

This is an abstract API, so whichever class assigns instance has to be updated to implement the new signatures. Any call sites still passing HostAddress, RouteRequest or CallOptions need a look too, and those types may become unused. A test should install the implementation and check that createConnection and openSocket return the pool's connection and socket for a given address and allocation, and that getRouteDatabase returns the pool's own database.